The comment popup closes its dialogs through an opaque method named `p()`: after deleting a comment, after posting a remark (on success and on failure), and after reporting. A reader cannot tell what that call does. These dialogs should be closed through a clearly named dismiss call, so the intent is obvious and the code stays maintainable.

In the delete, post-remark and report callbacks, `CommendListPwn` closes its dialog by calling `p()` on `dialog` or `loadingDialog`. From context, that call's job is to hide the dialog once the request finishes. The name says nothing about this, and it is unclear what `p()` actually does in the dialog class. I want each of these sites to call `dismiss()`. The dialog type probably needs a properly named `dismiss()` that does what `p()` did. Whether to keep `p()` as an alias or rename it outright depends on its other callers, which I still need to check with a search across the project.

The behavior has to stay exactly the same. The delete path still removes the item with `adapter.J0(position)` and checks whether the list is empty. The remark success path still returns early when `model.getData()` is null, and it dismisses first so the loading dialog never stays open. The remark failure path must also dismiss `loadingDialog`. A test should confirm that each dialog is closed after both success and failure.